The badge backgrounds in ClerkDecoration are built with an extension call on the colour resource id. That helper's form is changing elsewhere in the project, so these call sites need to move to the new calling form. The 0/1/2/other colour mapping and the size_3 corner radius must stay exactly as they are.

Right now the badge background is picked with a `when` on `triple.first`. Values 0, 1 and 2 get the colours color_F22A2A, color_FF790C and color_FFB700, and any other value gets color_d3e9fe. Each one is built by calling `cornerDrawable(R.dimen.size_3)` as an extension on the colour resource id. The change switches these to a plain `cornerDrawable(color, radius)` call that takes the colour as its first argument. That is probably because the shared helper is being reshaped in another file, and it is better to follow it than to keep a local extension shim. An extension on a bare Int resource id also reads oddly and invites misuse on any Int.

I keep the mapping, the colours and the `R.dimen.size_3` radius unchanged. The text colour split just below, c9_color for values under 3 and main_color_448cfa otherwise, is not touched. Other callers of the old extension form still need a look. I should also check that the new helper resolves both resource ids the same way the old one did. A test or a visual check should confirm that each of the four cases still gives the same colour and corner radius.